Several small helpers misbehave in edge cases. When encrypting a file fails partway, whether through the plain or the output-stream variant, a half-written destination file is left on disk, and callers can mistake it for a good result. Running a shell command whose output is a single empty line should read as an empty string rather than stray whitespace. Asking the network helper for a provider value when no provider is present should give null instead of failing. The status bar helper can turn on the light (dark-icon) status bar but offers no way to turn it back off.

The cipher helpers open the destination stream before the cipher itself is fully set up. If anything throws after that point, for example because the names the cipher looks up come back empty in a test environment, the exception is probably caught and logged, but the opened file stays behind, empty or truncated. I want both encryptFile and encryptFileOutput to delete the destination whenever they do not finish. The cleanup has to happen after the stream is closed, because deleting a file that is still open is unreliable on some platforms. I would rather clean up on failure than write to a temporary file and rename it. The rename approach touches more code, and the cleanup alone gives callers the guarantee they need: after a failed run, no file exists at the destination.

For RomUtils.executeShellCommand, an unset system property prints a single empty line. The caller should get an empty string back, not a newline or null. I will make sure the collected output has trailing line breaks dropped and an empty result returned as an empty string. Running "echo" gives an easy, platform-neutral check of that path.

NetworkHelper keeps a connectivityManager and reads a provider value from it. Under Robolectric, or on a device with no active network or provider, some step in that chain probably returns null and the code dereferences it. The method should check for null at each step and return null. In the test I set the private field through reflection to the real connectivity service. That way the lookup runs without depending on how the singleton was initialised.

StatusBarUtil.setDarkMode sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The counterpart I am adding should clear only the light-status-bar bit and leave the other flags alone, so the immersive and translucent calls that follow in the existing test still see the state they expect. The tests should pin down four things: no destination file after either failed cipher call, an empty string from "echo", a null provider value, and a zero light-status-bar bit after clearing.